The flow screen leaks work across view lifecycles. Each time the fragment resumes, it subscribes again to the fallback and take-over ad streams. Each take-over ad adds one more scroll listener to the list. The app bar offset listener on the activity is never removed after the fragment's view is destroyed. The skeleton shimmer animation restarts itself forever, even after the skeleton is hidden or the view is gone. I want each of these to be registered once per view and cleaned up when the view goes away, so that handlers do not multiply and nothing runs against a dead view.

Today `onViewCreated` registers an anonymous `AppBarLayout.OnOffsetChangedListener` on the activity's `main_app_bar_layout` and never removes it. The activity outlives the fragment's view, so every recreated view adds another listener that holds the fragment. `onResume` calls `onResult` on `newAdUseCase.fallbackAdLiveData` and `takeOverAdLiveData` every time it runs. If `onResult` observes with the view lifecycle owner, which is probably the case but worth checking, each resume adds another observer until the view is destroyed. Each delivered take-over ad then reaches several handlers. `startTakeOverAd` adds a fresh anonymous scroll listener on every call, so `adapter.onViewHoldersMoved()` runs once per ad received for every scroll event.

The skeleton animator has its own problem. Its `onAnimationEnd` sets `startDelay = 1500` and calls `start()` again, which is how the sweep loops. `onAnimationCancel` does nothing. Since `cancel()` also fires `onAnimationEnd`, a cancel would just restart the loop. Nobody keeps a reference to the animator either, so it can't be stopped at all. `hideSkeleton` only sets `skeletonLightView` to GONE, and the animator keeps running after that and after the view is torn down.

I'll turn the offset listener and the scroll listener into fields, so the same instance can be removed later. For the scroll listener, `startTakeOverAd` will remove it and then add it. That keeps exactly one registration no matter how many ads arrive, with no extra flag to track. I'll move the two ad subscriptions into `onViewCreated`, next to the other observers and before `viewModel.onViewCreated()`. That way each view subscribes once, and the ad fetch in `onResume` delivers into existing observers. `getAdData` stays in `onResume` so ads still refresh there.

For the animator, I'll keep the running instance in a nullable field. I'll add a `cancelled` flag to the listener object that `onAnimationCancel` sets, and `onAnimationEnd` will return early when the flag is set. The order of callbacks makes this work: cancel fires before end, so the restart is skipped. I considered setting a repeat count instead, but the first run waits 100 ms and later runs wait 1500. A repeat mode can't express that, and the end-callback loop already handles it. `hideSkeleton` will cancel the animator once the light view is hidden.

I'll add `onDestroyView` to cancel and clear the animator and remove the offset listener. It should use `activity?` rather than `requireActivity()`, so teardown can't throw if the fragment is already detached. Then it calls super. The scroll listener needs no explicit removal, because the RecyclerView goes away with the view and the next `startTakeOverAd` removes before adding. One remaining detail: once cancelled, an animator listener stays cancelled. That's fine because `showSkeleton` builds a new animator each time, though the field will point at the newest one. If `showSkeleton` can run twice without a hide in between, the older animator would be orphaned, so that path is worth checking.

Tests should check a few things. After several pause/resume cycles, one ad emission should call `startTakeOverAd` and `startFallbackAd` once each. After several take-over ads, one scroll should call `onViewHoldersMoved` once. After the view is destroyed, the app bar should no longer update `appBarOffset`, and the skeleton animator should not be running. Cancelling the animator should stop the loop instead of restarting it after 1500 ms.